The folder-creation test in DocumentFlowTest does not really prove that the loading indicator stays up while a second folder (乙) is being stored. Its check can pass even when the loading indicator for 乙 never shows. The test should only pass when the behaviour is right, so that a regression in the loading logic makes it fail.

After the first folder 甲 is created, the test only waits until the list shows 甲. It does not wait for the loading dialog to close. Later, after clicking the name dialog's Button for 乙, it checks that ShadowDialog.getLatestDialog() is showing. That is weak in two ways. "Latest dialog" may be the name-input dialog and not the loading. And the loading from 甲 may simply never have closed. Either way, the check says nothing about whether the loading is shown and kept open for 乙.

My plan is to take a reference to the loading dialog right after input("甲"), when it is the latest dialog. Then I wait until the list is 甲 and that loading is no longer showing, so I start from a clean state. After submitting 乙, I check that this same reference is showing again. That relies on the screen probably reusing one loading dialog instance, which I still need to confirm. The final wait for 甲 and 乙 stays the same. I also reword the comment so it says "closed at once".